Our data classes have a second form of each getter that takes a boolean choosing between the raw field and the normal getter, which may fill in a default. The flag goes by a different name in each class: autoInit here, and elsewhere noDefault, b or createNew. One of these even means the opposite of what it does. Anyone reading or calling these getters has to open each method to learn which way the flag works. We want one consistent, accurate name for the flag everywhere, with no change to how any getter behaves.

In this class every overloaded getter, such as getCommandType, getSourceVersion, getObjects, getFlags, getStreamCount and getMetaInfo, takes a boolean called autoInit. When autoInit is false it returns the field as it is, which may be null. When it is true it defers to the no-argument getter, which probably applies a default or builds an empty list on first access. The behaviour is simple, but the name only half describes it. It also differs from the sibling classes. InodeItem calls the same flag noDefault, and its own comment admits the name is inverted, because true is the case that applies the default. BrowseData uses a bare b, and GetVMDiskConfigReq uses createNew. The real problem is readability across the codebase, not a bug in this file.

My plan is to give every one of these flags the single name init: true runs the initialising getter and false gives the raw field. The code itself suggests other routes. I could flip the logic in InodeItem to match noDefault, or add clearer new methods beside the old ones. Flipping the logic would silently change what every existing caller gets back. Adding methods would double an already repetitive surface. Java resolves overloads by parameter types, not names, so renaming the parameter leaves every signature, every call site and the serialized form as they are. That makes it the least risky option.

The one edge case that matters is polarity. In this file the test is if(!init), returning the field, then falls through to the no-argument getter. In InodeItem it is if(init == true), calling the getter. In BrowseData and GetVMDiskConfigReq it is if(init). Each branch has to stay exactly as it is, so that init true always means "call the lazy getter" and false always means "return the field". In InodeItem the old name pointed the wrong way, so renaming noDefault to init finally makes the name match the branch without touching the logic. I also need to keep the existing notes that warn about side effects. For example, getPolicyId with true turns an unset value into 0 permanently, so unset and 0 can no longer be told apart. Those warnings stay true after the rename.

Beyond this file, the same rename goes through InodeItem, BrowseData, GetVMDiskConfigReq and the other classes built on this pattern. The Javadoc in BrowseData refers to the flag by name, so it needs to say init. The InodeItem comment about the flag being inverted against its name will be stale once the name is init, so it still needs a look. Any generator or template that produces these getters probably needs the same change, or the old names will come back.

Since nothing in behaviour should move, a test should pin down the contract rather than the name. For each getter, the false form returns the raw field, including null when it is unset. The true form returns the same value as the no-argument getter, and any default it stores then shows up in the false form too. Running this against this class and the InodeItem getters covers the case where the meaning was previously inverted.